The builder validates its required fields through a null-check helper named checkNotNull. We want that helper named requireNonNull to match the familiar standard-library convention. The builder's behaviour and error messages should not change.

Right now GrandConfig.Builder.build() calls Preconditions.checkNotNull on context, name, version, initializer and versionProvider, in that order, before constructing the config. The javadoc says the first missing field is the one reported, so the order of the calls is part of the contract. The only thing I'm changing is the helper's name, to requireNonNull, which readers will recognise from Objects.requireNonNull.

I'm keeping the calls on Preconditions rather than switching to java.util.Objects directly, since the project probably routes checks through its own helper on purpose. I also keep each message string exactly as it is ("context == null" and so on) and keep the order. The rename has to land in Preconditions itself and at every other call site, and I need to look for any others. A test should build with each field left null one at a time and assert that the reported message names the first missing field.